The edit button on the food entry draws its pencil from a hand-built icon helper, while other screens are moving to the standard Material icon set. It should show the stock Material filled Edit icon, so the app's icons look consistent and there are fewer custom vector definitions to maintain.

Right now the composable lambda in ComposeActionLambda draws the edit button by passing the result of EditIcons.edit() to IconUi.icon, with the content description "Edit food". EditIcons is a local helper that probably assembles an ImageVector path by path, and the PathBuilder and VectorKt imports in this file hint at that. The same cleanup is happening elsewhere: close, delete and back icons are being switched to Icons.Filled and Icons.AutoMirrored.Filled. So here I swap in the Material Filled Edit vector, reached through EditKt.getEdit on Icons.Filled.INSTANCE, and import EditKt and Icons.

I am not changing any other IconUi.icon argument. The description string, the null modifier, the 0L tint and the 48 and 12 flags all stay the same, so only the glyph changes. Before removing EditIcons I still need to check that nothing else calls it. A screenshot test of this row should confirm the pencil renders at the same size, and that "Edit food" is still exposed for accessibility.